Across many list screens (activities and fragments), each failure path for a paginated request carries its own copy of the same cleanup. It steps the page counter back when it is above 1 and stops the pull-to-refresh and load-more animations. Some screens stop those animations with a failure flag and some without. In this class alone there are six copies. I want this failure handling to live in one shared place, beside the existing success handling in RefreshUtils, with every caller using it. A later fix to failure behaviour should then be a one-place change, and each screen's current look on failure should stay as it is.

Today every failure branch in this class repeats the same three steps. These branches cover a response whose bean indicates failure, a non-success, non-timeout response message, and onError. There are two near-identical request flows, so that makes six copies. Each copy runs `if (page > 1) page--;` and then calls `finishRefresh()` and `finishLoadMore()` on `binding.recyclerRefresh.smartRefresh` with no arguments. The success side already goes through `RefreshUtils.getInstance().setRefreshSettingSuccess(...)`, which takes the page, perPage, isLastPage, the data lists, the adapter, the refresh layout and the placeholder. Only the failure side is handled inline.

The problem is duplication, not a wrong result. The same block appears across many screens in slightly different spellings: `page--`, `page -= 1`, braced and unbraced. Some screens, such as ChapterResourceActivity and PublishClassroomClockInTasksFragment, call `finishRefresh(false)` and `finishLoadMore(false)` rather than the no-argument forms. That difference is real behaviour and has to be kept, which is why a shared helper needs a flag for it.

I'm adding a failure counterpart on RefreshUtils that takes the current page, a boolean saying whether to finish with the failure flag, and the SmartRefreshLayout. It returns the adjusted page. The page field belongs to each caller, and Java can't change a caller's int through a parameter, so the caller writes `page = RefreshUtils.getInstance().setRefreshSettingFail(page, false, smartRefresh)`. Returning the value keeps the helper stateless, the same way the success helper sits on the singleton. Handing the helper a callback or the whole screen would be heavier and would tie RefreshUtils to screen types.

Edge cases follow the existing condition exactly. A page of 1 or below stays unchanged, and anything greater than 1 drops by one. The flag `false` must map to the no-argument finish calls, or whatever those calls default to, and `true` must map to `finishRefresh(false)` and `finishLoadMore(false)`. Everything else in each branch stays where it is: the toast with `bean.getMsg()`, `jsonObject.getString("msg")` or the error string, and the separate login-timeout branch that opens LoginActivity and calls `finishAty()`. The helper must not take over toasting, because the message source differs from branch to branch.

Besides this class, the same swap applies to StudentCompletionRateFragment's `onLoadFailed`, ClassChooseTeacherActivity, TaskSelectBooksActivity, TaskSelectClassActivity, TaskSelectClassListActivity, ClassroomTasksFragment, StudentManagementActivity, ClassChooseStudentActivity, TaskSelectStudentActivity and ClassManagementActivity, all with `false`. ChapterResourceActivity and PublishClassroomClockInTasksFragment get `true`. RefreshUtils needs the new method and import updates wherever callers lack one. I should grep for any remaining `page--` next to `finishLoadMore` to catch screens I haven't covered.

A unit test on the helper should check that page 1 returns 1, that page 3 returns 2, and, if possible, that 0 or negative values come back unchanged. With a mocked SmartRefreshLayout it should also check that `false` produces the no-argument finish calls and that `true` produces the calls with `false` passed in, each called once. A quick manual run on one screen of each kind should show that a failed load-more leaves the page unchanged on retry and that both animations stop.